When the game's surface is destroyed and created again on the same view, as happens when the app goes to the background and returns, the game crashes instead of continuing. The game should resume with its state intact, and its loop should stop cleanly afterwards.

Today surfaceCreated in birdsjumpView sets the thread running and calls thread.start() unconditionally. A Thread object can only be started once, so a second surfaceCreated on the same view throws. The existing comment already points at this. I could build a fresh thread object, but then the game state held by the thread would have to be moved across. Instead I start the existing thread when its state is still NEW. Otherwise I wrap it in a new Thread, so the same Runnable and its state run the loop again. surfaceChanged then calls setSurfaceSize a second time. That would scale the bitmaps twice, so setSurfaceSize reloads the graphics first. restoreState initializing the sounds again also needs the old player and pool released.

The test stops the host and recreates the surface with surfaceCreated and surfaceChanged at the full size. It runs two frames and checks the game is still in state 1. It then stops the host again and checks that holder.frames stays the same across a pause, which shows the restarted loop actually ends.